The stream option click handler still builds its link against a `ServerSource` from the `sources` package and a `getLinks()` accessor. Click handlers in the details/playback flow now each import a different `ServerSource` and use different link accessors. They should all read the same episode type, so tapping a stream option plays the chosen link.

Today `StreamOptionClickListener.onClick` takes the first season of the media and casts it to `MediaServer`. It casts that season's first episode to `sources.ServerSource` and calls `getLinks().get(position)` to get the `StreamLink` whose link goes to `UiHelper.openStream`, along with the source itself. Then it hides the dialog. The sibling listeners are in the same state. `DownloadClickListener` uses `app.playback3.server.ServerSource` with `getLinks()`, and the player-launch and quality callbacks use `bg.ServerSource` with `getStreams()`. They all mean the same episode object. I'm moving every one of them to `episodes.ServerSource`, which sits next to `episodes.StreamLink`, and to its `getVideos()` list.

In this file that means changing the import and the accessor, nothing else. The other listeners also rename their owner references to `handler`. Here the code already uses `host.handler.context`, so that stays. The behaviour is the same as before: an empty season or episode list, or a `position` outside the video list, still throws before `hide()` runs. A test should check that tapping an option passes the URL of the video at that position, and the same source, to `openStream`.